Dialogs and settings pages build their layouts through PanelRegistry, whose API is inconsistent. It has several factory names (create, of, forComposite, panelFor) and many near-duplicate add and row methods. KeywordSubstitutionPage should use the same single column-layout helper that other panels already use, so layout code reads the same everywhere.

KeywordSubstitutionPage stacks six combos (id, author, revision, date, lastChanged, url) one per row. It builds them through PanelRegistry.create(composite) and calls newRow between each add. Elsewhere, panels such as CommitBugtraqPanel and TransactionSettingsPanel2 already use ColumnLayoutHelper.create, and TransactionSettingsPanel2 also uses nextRow. So two helpers overlap, and PanelRegistry itself has many spellings for the same thing (beginRow/endRow/newRow, addWidget/addCombo/addFull, layout). I'm moving every caller onto ColumnLayoutHelper so one vocabulary remains: create, add, nextRow, finish. That is cleaner than adding yet another alias to PanelRegistry.

Here the translation is direct. create stays create, and each newRow becomes nextRow. The add calls and their order stay the same, so the one-combo-per-row arrangement should be preserved. The other dialogs need the same switch. Some need casts to GridLayoutHelper.Cells, and some replace layout with finish. A quick visual or layout test should still show six rows in field order and the returned composite.